The reading screen's chapter ad code refers to the Tencent ad SDK through unclear class and method names that do not match its public native-express ad API. The code is hard to read and probably will not build against the SDK. The ad should be requested through the SDK's real public types and load call, and load exactly as it does now.

Right now ReadFragment implements com.qq.e.ads.b.b_2.b_3 as its ad listener. It builds a com.qq.e.ads.b.a_2 size of (-1, -2), creates a com.qq.e.ads.b.b_2 from the activity, that size, the app id, the chapter position id and itself, and then calls a(1). These names say nothing about what they do and probably do not resolve against the SDK's public API. BookDetailFragment's HeaderViewHolder has the same pattern, and the presenters refer to rx types in the same way. I want one consistent mapping across all of them. Here that means NativeExpressAD.NativeExpressADListener, ADSize, NativeExpressAD and loadAD(1). I am changing names only, not adding a different ad integration.

The arguments stay as they are: width -1 and height -2 (match parent and wrap content), the same string resources, the fragment as listener, and a count of 1. Implementing the real listener interface means ReadFragment's callback overrides must use the interface's method names, such as onNoAD, onADLoaded, onADClicked and onADClosed. BookDetailFragment now uses those names, and ReadFragment's existing overrides still need checking. The main check is that the project builds and that opening a chapter still requests one ad.